The shared-preference keys for the login flag, the "needs refresh" flag and the "user changed" flag are typed as string literals wherever they are read or written. They appear in FuliFragment, the home-page and welfare adapters, and the detail and talk activities. A single typo in one copy would quietly break login gating or cross-screen refresh with no compiler error. The wanted outcome is one shared definition of each key, used at every site. The stored key values and the app's behaviour must not change, so existing saved preferences keep working.

Right now FuliFragment reads "is_logined?" through SpUtils.getBoolean in many places. These include the click handler that decides between jumping ahead and sending the user to login, the page-change listener that fills in the task name and progress, the refresh callback, the daily and weekly view binding, and the onResume reload. It reads and clears "need_refresh" in setUserVisibleHint and after a refresh, and it uses "userchanged" in onResume and onActivityResult when the result code is 288. The other screens write these same literals. HomePageAdapter, FuliShowAdapter, DetilsActivity, FuliDetilsActivity and TalkActivity set "need_refresh" to true after a like and gate actions on "is_logined?".

The problem is that each key exists as many separate copies of the same string. The odd trailing question mark in "is_logined?" makes it easy to mistype. A copy that drifted would give a flag that is never seen as set. With login that means a user who stays blocked, and with need_refresh it means a screen that never reloads. Nothing would fail at build time. A shared constant fixes this, because a misspelt identifier will not compile.

I'll put the keys on the existing Constants class in com.lorrodex.gif.conf as IS_LOGINED, NEED_REFRESH and USERCHANGED, and import it where needed. I considered adding typed helpers to SpUtils, such as an isLoggedIn() method. That would hide the key but change the call shape across many files, and the need_refresh and userchanged flags would each still need their own pair of helpers. Plain constants keep the edit mechanical and leave SpUtils alone. Each constant must hold the exact current value, question mark included. Otherwise flags already stored on installed devices would read as false and logged-in users would appear logged out.

Behaviour should stay exactly the same. The branches, the 288 result code, the clearing of userchanged right after the request is sent rather than on success, and the daily (== 3) versus weekly (>= 3) progress checks are all untouched. I'll replace only the key arguments. The log line in onResume that prints the userchanged value changes the same way and should print the same thing.

Every other file that names these keys has to switch too, or half the code base would still hold the literals. The adapters and activities listed above are part of this. I still need to search the project for any remaining "is_logined?", "need_refresh" or "userchanged" strings. The login screen, which probably writes the login flag, and any logout path are the likely places. Each of those files needs the Constants import. I should also check that Constants has no existing fields with these names.

A test should pin down that Constants.IS_LOGINED equals "is_logined?", Constants.NEED_REFRESH equals "need_refresh" and Constants.USERCHANGED equals "userchanged". Beyond that, a value written under the old literal must read back as true through the constant, which proves saved preferences survive. A quick manual check should log in, like an item, return to the welfare tab and confirm it refreshes.